The retry-download click listener in the project share flow declares its storage reference parameter with an unclear type name, `com.google.firebase.storage.b_2`, rather than the Firebase storage reference type the rest of the share code uses. It should accept the same storage reference as its callers so the retry download compiles.

RetryDownloadClickListener takes a Ref.BooleanRef, the activity, a typed download channel, the uid, projectId, package info, a storage reference and the onImported callback. It is a DialogInterface.OnClickListener that closes the dialog before a new download attempt. The storageRef parameter is typed as `com.google.firebase.storage.b_2`, and it is unclear what that name refers to. The neighbouring share code imports `com.google.firebase.storage.StorageReference`, so whatever builds this listener probably holds a StorageReference. That caller cannot pass it here, and the listener likely cannot use Firebase storage calls on the field either.

The fix is to declare the parameter as `com.google.firebase.storage.StorageReference`. I keep the fully qualified form so the file's imports stay as they are, and I leave every other parameter unchanged. I still need to check that the body of onClick only uses the reference through StorageReference methods. I also need to check that each place that creates this listener passes the same reference it uploaded to or downloads from. A build of the module is the main test. A useful unit test would confirm that clicking retry dismisses the dialog and starts the download against the given reference.